When a bottom sheet finishes and hands back its result through Signal.FeatureFinished, the screen that opened it never reacts. The result is delivered to the activity's state machine for finished features, but the waiting fragment only watches the machines of its own view model. So flows that depend on a sheet's answer stall. The waiting screen should receive the sheet's result reliably, including when its view is recreated from the back stack.

Today bindView tells the screen about machines being added and removed, adds the machines from the fragment's resolve, and observes the machines already present in viewModel. Then it dispatches GlobalEvent.OnBind with the saved state and arguments. Nothing ever looks at fragmentViewModel's machines. That view model probably belongs to the activity, and the sheet's result is delivered to a FeatureFinishedFsm that lives there. So no observer is ever attached and the result goes nowhere. I could move the FeatureFinishedFsm into each screen's own view model, but a sheet has no way to reach the right screen's view model. Observing the activity-level machine from the screen is simpler.

My plan is to walk fragmentViewModel.getStateMachines() and, for each one that is a FeatureFinishedFsm, call observeStateMachine. This runs before OnBind is dispatched, so the screen is listening before its Idle state starts. I skip the walk when fragmentViewModel is null, and also when it is the same object as viewModel, because those machines are already covered by the present loop and would otherwise be observed twice. Whether the observer is tied to the view's lifecycle, so that a recreated view does not pile up observers, still needs a check. A test should pin down that a FeatureFinished signal reaches the fragment and that a shared view model yields exactly one observation.